The check that decides whether a view shows anything treats the app's custom hint fields, CustomHintEditText and CustomHintTextView, as blank whenever they have no text. Those fields draw their own hint, so a field that visibly shows a hint gets counted as empty. The check should count that self-drawn hint as shown content.

Today `shows` returns true for a visible TextView only when it has non-blank text, a non-empty `getHint()`, or any compound drawable. Otherwise it falls through to the ImageView and ViewGroup checks. CustomHintEditText and CustomHintTextView apparently keep their hint in a private `hintText` field and paint it themselves, so `getHint()` stays empty for them. An empty field with only its drawn hint is then reported as showing nothing. I can't fix that through the public API, so I read `hintText` by reflection with `getDeclaredField` and `setAccessible`. If the field is missing, I throw an AssertionError rather than quietly returning false, so that a rename in those classes breaks the check loudly.

The new branch only runs after the text, standard-hint and drawable checks have failed, so any field that passes those still counts as shown. For the two custom classes it then decides the result on the drawn hint alone. `getDeclaredField` only looks at the exact class, so a subclass of either one would throw. Tests should pin a custom field with only a drawn hint as shown, one with neither text nor drawn hint as not shown, and an ordinary TextView as unchanged.